Several local variables in this character-buffer search code have names that say the wrong thing. In the two substring searches, the first char of the match is held in a variable named with an "i" (integer) prefix. In the case-insensitive single-char search, the lowercased char is named as if it were uppercased. Readers trip over these names. I want them renamed to match what they hold, with search behaviour left exactly as it is.

The exact substring search and the case-insensitive one both turn sMatch into a char array and store aMatch[0] in a char named iFirst. Each then scans from iStart up to iTest, comparing aChars[i] to that value. In the case-insensitive search, both the match array and aChars[i] are lowercased before the comparison. The single-char case-insensitive search calls Character.toLowerCase(cMatch) and stores the result in cUpper, which states the opposite of what the code does. The prefix convention used in the rest of the code, where ints start with i and chars with c, makes iFirst look like an index. In a method that also has iPos, iTest and iStart, that is easy to misread.

The fix is purely a rename: iFirst becomes cFirst in both substring searches, and cUpper becomes cLower. I am not touching the loop bounds, the way iPos is reset, or the toLowerCase calls, so results cannot change. Each variable is local and used in only one comparison, so nothing outside these methods needs editing. The other files getting similar renames, such as MHMail's sIP becoming sAddress and bLocalhostOkkay becoming bLocalhostOkay, are part of the same cleanup and have no effect on callers. The existing search tests should keep passing unchanged. The important cases are a match at the first and last valid start, a match longer than the buffer returning -1, and mixed-case input to the case-insensitive searches.